The countdown view model's entry point is named start2, which says nothing about what it does and reads like a leftover variant. It should be plain start, matching a project-wide cleanup of numbered names, so callers and comments read naturally.

CountdownViewModel exposes start2(millis), which ignores the call when a timer is already running. The nested Ticker clears the timer in onFinish through viewModel.cancel(), so a fresh start2 can then begin a new countdown. There is only one start function here, so the "2" suffix distinguishes nothing and only makes the name unclear. The same cleanup is happening elsewhere: getLanguage3 becomes getAppLanguage, and Animation2 becomes CellAnimation.

I'm doing a straight rename to start and leaving the guard and cancel behaviour alone. Keeping start2 as a deprecated alias isn't worth it for an internal view model. The comment in Ticker.onFinish names the function, so it needs the new name too. Every caller of start2, probably a fragment or activity, needs updating. The build will catch any I miss. A test should confirm that start while running is still ignored, and that start after finish begins a new countdown.